If a video upload fails and the user leaves the recording screen and comes back, the screen keeps its upload-failed look but the recorded video does not come back, so it cannot be replayed or retried. The failed state should restore its player the same way the ready, uploading and playing states do. Separately, starting a recording with no camera available should not create an unused recorder.

The code that runs again on return (it also runs after onCreate()) resets the icons and then branches on state. RECORDING and BEFORE_RECORDING go back to the pre-record UI, and PLAY_READY, UPLOADING and PLAYING call releasePlayer() then preparePlayer(). UPLOAD_FAILED matches no branch, and the comment says it keeps its UI. That is the bug: the player is probably torn down while the screen is away, and nothing rebuilds it, so the failed state shows controls over a player that has nothing loaded. The failed state still holds a finished recording, just like the replay states. So the simplest fix is to add UPLOAD_FAILED to that condition and update the comment. A separate branch would only copy the same two calls. This path only touches the player, so the failed-upload UI itself should survive.

In the recorder setup, a new MediaRecorder is built even when camera is null, and then left unconfigured. I move the construction inside the camera != null block. When there is no camera, mediaRecorder now keeps its earlier value, probably null, so I still need to check the code after that block and releaseRecorder() for use without a null check. A test should resume the activity in UPLOAD_FAILED and confirm the player is prepared and replay works. It should also confirm that recorder setup with a null camera creates no recorder and does not crash.